Several test classes that extend BridgeTest each declare their own copy of the Robolectric application field. Some of them also hand-roll "advance the main looper by N milliseconds", either through a private helper or by writing the looper call inline. The duplication adds import clutter and invites drift between classes. The common test base should provide both once, so each test class can drop its private copies.

Right now GuardTest, AlarmTest and AudioAndBluetoothTest each declare a private final Application field set from RuntimeEnvironment.getApplication(). GuardTest also has a private idleFor(long) that calls idleFor on the shadow of the main Looper with Duration.ofMillis. AlarmTest and MainActivityTest spell that same looper call out inline, which pulls Looper and Duration imports into every file. BridgeTest is the abstract base they all extend, and it already imports Looper and shadowOf. So the natural home for both pieces is BridgeTest, as a protected app field and a protected idleFor(long ms). I'm not introducing a separate utility class, because these are instance concerns of the bridge-based tests and they already share one superclass.

AlarmTest initialises the audio and notifications fields from app. Because the base field is initialised before subclass field initialisers run, those initialisers still see a non-null app. In the subclasses I need to delete the duplicate fields and helper and swap the inline calls for idleFor. Then I prune the imports that are now unused: Application, RuntimeEnvironment, Duration and Looper where nothing else uses it. The existing timing assertions, such as the 1_900 ms and 100 ms alarm steps and the rescue delays, stay as they are and confirm the behaviour is unchanged.